Several of the game's native-bridge audio and URL calls misbehave. The first time a sound effect plays, the requested volume is ignored and the sound plays at full level; only later plays of the same file respect it. Stopping background music or all sounds leaves the players alive rather than freeing them, so every level change or pause keeps holding players the game no longer uses. Opening a link always goes to one fixed address, whatever URL the game passes. Each call should do what it is asked: the right volume on first play, resources freed on stop, the requested URL opened.

In playSound, a file with no cached player gets one from MediaPlayer.create and is stored in players, but setVolume is called only in the else branch for a cached player, so a new player keeps its default volume. The fix is to compute the same volumn / gameMaxVolumn ratio right after creation and apply it. The test should check that the first play of "btn.wav" already has the expected left volume, and that a later play with a different value, such as 30, changes it to 0.3.

stopBackgroundMusic stops and then resets bgPlayer, and stopAllSound only stops each cached player before clearing the map. Neither frees the native player. Since playBackgroundMusic creates a new player on every call, and probably goes through the stop path first, each replay strands a reset player. I'll call release instead of reset, and add release after stop in stopAllSound. Once released, a player cannot be reused, so this depends on stopAllSound still clearing the map and playBackgroundMusic always creating a fresh player, which the code already does. bgPlayer still points at the released object afterward, and if a name is unknown, starting it fails silently inside the existing catch. I'll update the doc comments to say "released". Tests should expect the END state after stop, after stopAllSound, and for the old player when background music is played again. The activity lifecycle test should expect the same on pause and stop.

openUrl ignores its url parameter and parses a hard-coded address. It should parse the argument, and the test should compare the intent's data with Uri.parse of the URL it passed, not just check the scheme.